The chart drawer looks up hour labels through a project-local map helper instead of the Kotlin standard library, like other code that is moving off these duplicate helpers. The lookup should go through the standard library, keeping the same label text and missing-key behaviour.

In ChartDrawer, the loop over `hours` fetches each label with `MapUtils.getValue(labelHour, labels)`, passing key then map. It lays out that string with `TextLayoutFactory.layoutText` and positions it along the axis. I am replacing the local helper with the standard `kotlin.collections.MapsKt.getValue`, which several other classes are also moving to. The catch is argument order. The stdlib takes the map first and the key second, so the call becomes `getValue(labels, labelHour)`. Copying the old order would not resolve correctly, or would pass the wrong receiver. `labelHour` is an int that boxes into the key, as before.

I also need the import. Behaviour should otherwise match. The stdlib `getValue` throws when the key is absent. I still need to confirm the old helper behaved the same way, so an hour missing from `labels` fails the same as before. A test should draw a chart whose `labels` map covers every hour in `hours` and check that each drawn label text matches its hour.